The repository interface exposes its data as Kotlin properties, even though each one returns a fresh Rx stream or does a lookup. Callers such as the wake-up-time use case read them like fields. Make these reads explicit method calls and keep behaviour unchanged.

Right now `ManageWakeUpTime.loadWakeUpTime` reads `machineRepository.wakeUpInfo` as a property. It maps that Maybe through `TimeSetMapper`, casts it to `WakeUpState`, and falls back to `defaultState()` when it is empty. I am converting `MachineRepository` from `val` members to `get…()` functions, so `wakeUpInfo` becomes `getWakeUpInfo()`, and every caller has to follow. Inside this file the same pass turns the `getLocalDateTime(calendar)` helper call into the extension-style `calendar.getLocalDateTime()`. A nearby use case does the same with `minutesToMillis`. That extension form probably has to exist elsewhere, and I still need to check it.

Behaviour should stay the same. The empty Maybe still gives NoTimeSet. The calendar check still adds a day only when the picked time is strictly before now, so a time equal to now is kept. Tests should cover the empty-Maybe default, a past time rolling over to the next day, and an equal time staying as it is.